The payment-confirmation dialog for surcharges shows the surcharge's raw price where the total should appear, under the title. Users should see the properly formatted total amount there, so the figure they confirm matches what they will actually be charged.

SurchargeContent lays out the confirmation dialog: icon, title, then a bold headline Text. Its doc comment describes that headline as the total price. Right now that Text reads surcharge.price, which is probably the bare surcharge value rather than the total the user pays. The Surcharge model has a formattedTotalPrice, so I bind the headline to it. The padding, colour and bold headline style stay the same. I'd rather not format the price in the composable, because the model already owns currency and locale formatting. The sentence below the headline still mentions the surcharge amount, so the two numbers must stay distinct.

The DrawableImage import also has to follow the UI components, which have moved into app.ui4.ComposeComponents. Other screens are being rewired to that object too. A preview or screenshot test should pin down that the headline shows the formatted total and not the raw surcharge price.